The sensor and utility Weex modules, light sensor included, extend an unclear base class `c_2` and mark their JS-callable methods with an unclear annotation `b_2`. That makes them hard to read and maintain. They should use the standard named Weex module base class and method annotation so their intent is plain.

LightSensorModule extends `c_2` and tags `get`, `watch` and `clearWatch` with `@b_2`, imported from `org.apache.weex.c` and `org.apache.weex.i`. Nobody reading it can tell that this is a destroyable Weex module whose methods are exposed to JS. The public Weex API names these `WXSDKEngine.DestroyableModule` and `org.apache.weex.annotation.JSMethod`. I'll switch the superclass and annotation to those names and leave the behaviour alone. The sensor registration, the oneShot handling, and the way `clearWatch` acts only once a manager exists all stay as they are. I'm not introducing a local wrapper class, because the real names are what other Weex code expects.

The same swap applies to the compass, proximity, accelerometer, audio volume, dialog and GalvaRix modules. Where a method carries `uiThread = true`, that argument has to be kept on `JSMethod`. I should still check that the named types resolve in the build and that registration by name still finds these methods. A test should confirm that `get`, `watch` and `clearWatch` are still invocable from JS and that `get` still fires its callback only once.